Each job test reaches into Robolectric's instrumentation by reflection so that activities started together come up oldest first, as on a phone. That ordering belongs in one place, not copied per test; the management tests should stop replacing Robolectric internals.

Right now the management test's setup calls startActivitiesInOrder. It pulls the shadow instrumentation out of InstrumentationRegistry and sets its private startedActivities field to an ArrayList whose remove(int) ignores the index and always takes element 0. This makes the host receive a TaskStackBuilder stack, or several starts within one host step, oldest first. The controls test does the same by inserting at the front in add, and the intercom test overrides remove. That is three copies of a fragile hack, each tied to a private Robolectric field name and to how that list is read. I am removing the call in setUp and the helper itself.

The order still matters, so where it is handled now needs a look. Probably the phone host has to take pending starts oldest first on its own, and the test should confirm that a stack of activities still lands with the newest one on top. Imports that only the helper used, such as Field, ArrayList, Intent and Shadow, probably also go.